Two problems in the in-app browser. When a download fails partway, the input stream and file output stays open, and a truncated file is left in private storage. File uploads can also get stuck. If the user denies the storage or camera permission, or closes the upload popup without choosing anything, the page's file chooser request is never answered. The web page then cannot open the chooser again until the browser is restarted. A failed download should leave nothing behind. Every upload request should be answered, with no file when the user backs out. Tapping outside the upload popup should dismiss it.

In the download subscriber's `onSuccess`, the stream from `responseBody.byteStream()` and the `FileOutputStream` from `openFileOutput(fileName, Context.MODE_PRIVATE)` are locals inside the try block. They are closed only on the happy path, after the 4096-byte copy loop and `flush()`. If the read, write or open throws, the catch only logs through Timber when `EdDataConstant.enableLog` is set. Both streams and the `ResponseBody` are left open, and whatever bytes were already written stay in private storage as a corrupt file.

To fix that, I declare `input` and `fos` before the try, so a finally block can reach them. I close both there with a small quiet-close helper that takes a `Closeable`, and I close the response body too. The happy path already closes the streams, so closing them again must be harmless, and swallowing exceptions in the helper keeps that true. I track a `copied` flag that is set right after the explicit closes. If it is still false and `fos` is non-null, the output file was opened and may hold partial data, so I delete it through the `file` reference already in scope. That variable probably points at the same private-storage path as `fileName`, which is worth confirming. I use the `fos != null` check rather than deleting every time so a pre-existing file is not removed when opening the output itself failed. A failure after `copied` is set, such as while opening the PDF, keeps the complete file, which is correct.

The second issue is `filePathCallback`. `onRequestPermissionsResult` handles codes 2 and 3 by resuming the capture or gallery action only when permission is granted. The comment says a denied or empty result does nothing and the callback stays unanswered. The WebView probably will not show another chooser while a previous callback is pending, so the page looks broken. In the else branch of both cases I call `onReceiveValue(null)` and clear the field, and I update the comment to match. Code 6, for downloads, has no callback and stays as is.

The same problem shows up with the upload popup. Its dismiss animation ends in `uploadPopup.dismiss()` and nothing tells the page. I answer the callback with null there. `setOutsideTouchable` is currently false, and I switch it to true so tapping outside also closes the popup. Whether an outside tap goes through that animated path or straight to `PopupWindow.dismiss()` still needs a look. If it bypasses the animator, an `OnDismissListener` would be the better place to answer the callback.

I also need to check that the animated dismiss does not run after a real choice that still depends on `filePathCallback`. If the camera or gallery intent is launched and the popup then animates away, nulling the callback there would lose the result. The launch path probably clears or consumes the callback differently, and I want to confirm that. Clearing the field to null after every answer keeps a later path from calling it twice.

Tests should cover four things. First, a response stream that throws midway leaves no file behind and closes the body. Second, a successful copy keeps the file and still opens PDFs. Third, denying request codes 2 and 3 delivers null to the callback exactly once. Fourth, dismissing the popup without a selection delivers null while a real selection still delivers its URIs.